The order-related request builders for order detail, cancel, refund and refund order detail all hold the session id in a local named `sid0`. The trailing zero suggests there is a second sid somewhere, which there is not, and it makes these methods harder to read next to the "sid" key they fill. I want the local renamed so it plainly matches the parameter it carries. Nothing about the requests may change: the stored user name still comes first, the guest sid is still the fallback, and "sid" is still left out when both are empty.

Right now each of the four methods (the ones posting to /user/orderdetail, /user/cancel, /user/refund and /user/refundorderdetail) reads `AppPrefs.getUserName(context)` into a local `sid0`. If it is non-empty by `StringUtils.isEmpty`, they put it under "sid". If not, they reassign `sid0` from `guestSid(context)` and put it only if that is non-empty. Then "oid" is set from `orderId`. The logic is fine. The problem is purely the name: `sid0` implies an indexed series or a "first attempt" value, and readers may go looking for a `sid1`.

I'll rename the local to `sid` in all four methods. That matches the map key and what the value means. The reassignment from the guest lookup stays, so one variable still holds whichever source won. A cleaner shape could be split into two locals, such as a user-name local and a guest local. But that changes the structure of four near-identical blocks, and a pure rename is easier to check by eye.

I also considered pulling the shared fallback into a helper, since the four blocks are copies. That goes beyond a naming cleanup and would move the explanatory comments in userOrderDetail that the others point back to ("Same sid fallback as userOrderDetail"). I'll leave that for a separate change. The comments don't mention the variable name, so they stay valid as written.

On edge cases, the rename must not clash with anything already named `sid` in these method scopes. A parameter or an earlier local with that name would fail to compile, and a field with that name would be shadowed. I need to check each method's signature and any `sid` field on the class before renaming. The order of keys in the `LinkedHashMap` ("hostUrl", then "sid" if present, then "oid") must stay the same, because the request encoding probably depends on insertion order. Other methods in the class probably use similar patterns, and they still need a look for consistency. They aren't part of this change.

No behaviour changes, so tests just need to keep passing. If there is coverage for these builders, it should pin three cases. With a stored user name, "sid" equals that name and no guest lookup happens. With no stored name and a guest sid, "sid" equals the guest sid. With neither, the map has no "sid" key but still has "hostUrl" and "oid" in order.